IconMaker, the process-wide icon renderer, no longer builds against the rest of the project. It implements an icon-rendering interface from a package that doesn't resolve, locks on a TextureManager field that isn't available, and calls Crashlytics through an unclear method name. It should compile against the current icon-rendering and Crashlytics APIs, with icon creation and the null-config fallback behaving as before.

IconMaker implements `iconrender.IconProvider`, but that package doesn't fit with its sibling imports `app.iconrender.IconRenderer` and `WallpaperPaletteProvider`. The icon-provider contract it should implement is the factory interface in `app.iconrender`, so I switch both the import and the `implements` clause. I still need to check that its method signatures match what IconMaker overrides. The TextureManager setup does a check-then-set inside `synchronized (TextureManager.LOCK)`. I lock on `TextureManager.Companion` instead. A Kotlin companion is a single object, so concurrent callers still serialize on one monitor and end up sharing one instance. Any other code that creates the TextureManager has to lock on the same object, and that still needs a look. `getInstance`/`setInstance` stay as they are.

In `loadIpConfigs`, the Crashlytics call uses the unclear name `c`. I replace it with the public `log`, keeping the same message and the `Log.e` line. The other screens need matching fixes too: `AppContext.getInstance()`, `logEvent` and `UploadRecords.INSTANCE`. A test should cover three things: the file compiles, two threads creating icons get the same TextureManager, and when `exportedConfig` is null and either slot is missing, a default `IconPackConfig` is used and the message is logged.